Paranormal events do not clean up after themselves properly. When the fake tunnel digs through blocks, the event puts back plain stone at the end, whatever was there before, so a dirt or wood wall is left with a stone patch. When night ends mid-event, the event is just dropped: the armour stand is not moved back and the dug blocks are not refilled. And if every player walks more than 100 blocks away from where the event started, it never ends until someone returns. Events should always finish on time and leave the world exactly as they found it.

Right now `brokenBlocks` is a plain list of positions. The tunnel effect adds each non-air position to it before breaking the block, and `end()` walks that list and sets every entry to stone's default state. The original state is never read, so the restore can only be right when the wall was stone to begin with. In the tick handler, the night-only check (`day < 13000 || day > 23000`) just sets `eventActive = false` and returns, skipping `end()` entirely. The stalker, the stand and the broken blocks are all left as they are. Separately, when `m_45924_` finds no player within 100 blocks of `eventCenter`, the handler returns before it ever reaches the end-time check, so the event hangs.

For the blocks, I'll turn `brokenBlocks` into a map from `BlockPos` to the `BlockState` read with `m_8055_` just before `m_46961_` breaks it, and have `end()` write each stored state back. Storing the state, rather than just a block type, keeps things like log axis or slab halves intact. Because only non-air positions are recorded and the tunnel is dug once per event, keying by position loses nothing. The stone import then goes away, and the map needs `BlockState`.

For the two early exits, the obvious move is to call `end(level)` in both. But the handler probably runs once per loaded level, and `end()` writes blocks into whatever level it is given. Ending from the Nether's tick would refill the wrong world. So I'll remember the `ServerLevel` in `startRandomEvent` as `eventLevel`, and only call `end` when the ticking level is that one. At dawn that is unconditional. With no player near, I'll only end once `time > eventEnd`, so the effect still waits for a player to come back within the 200-tick window. The dawn branch still clears `eventActive` for every level, as it does today.

The shared test helper `assertEnds` currently expects stone at `TUNNEL` when the tunnel was dug. That no longer holds, so it should drop the `dug` flag and always expect dirt, and its callers in the event tests have to change to match. I'll add two tests. One starts `FAKE_TUNNEL`, confirms `TUNNEL` is air, moves the day time to the end of the night window, ticks, and checks that the event is inactive and the dirt is back. The other starts an event, moves the player far away, ticks 201 times, and checks that the event has ended.